Launching a mini app with a specific page URL opens the wrong page. The page path handed to the launched activity is built from only the file extension, not from the path itself. The intended page, such as "/pages/home.html", should load instead.

In AppLauncher, when pageUrl is non-empty, I parse it with Uri.parse(pageUrl).path!!. I then pass UrlPathBuilder.buildUrlPath a second argument built from path.substringAfterLast('.') plus ".html". For a path with an extension, that keeps only the extension, so the page name and directories are lost. The comment says "/pages/home" becomes "/pages/home.html". That only holds because substringAfterLast returns the whole string when there is no dot. So the bug hides in the simple case and shows up as soon as the path has an extension.

The fix is to use substringBeforeLast('.'), which swaps the last extension for ".html" and still returns the full string when there is no dot. I also update the comment to match. One edge case remains: a dot in a directory name with no extension on the file, which this would truncate. The path!! throw for URLs without a path is unchanged. A test should check that "/pages/home" and "/pages/home.js" both map to "/pages/home.html".